The restart result callbacks are named a, b, c, d and e. Nobody can tell which means "timer added", "timer updated", "restart now", "timers queried" or "timer deleted" without reading the interface comment. I want each callback to say what it reports, so implementers and forwarders cannot mix them up.

In RestartRepository, the bridge object for a devId overrides a, b, c, d and e. It passes each one to the registered listeners through each(devId), calling onAddSuccess, onUpdateSuccess, onRestartSuccess, onQuerySuccess and onDeleteSuccess. onError already has a clear name. The interface comment gives the meaning of each letter. I rename the interface methods to the names the forwarded-to listeners already use. Keeping the letters and adding more comments would leave every override as opaque as it is now.

Every implementer and caller has to move together: this bridge, the resultListener in DeviceRestartRequest, and the rebootType dispatch in DeviceRestartManager. The risk is a swapped mapping. b, c and e all take no arguments, so a mix-up among them would still compile. Where a timer deletion is dispatched still needs a look. A test should check that each rebootType reaches the matching named callback, and that the bridge forwards each callback and onError to the same method on the listeners for that devId.